With three accessories worn, the equip menu should still open normally. Once an item is picked and its info box appears, tapping that info box should leave the menu open rather than closing it. Otherwise players can drop out of equipping by accident.

The case I want covered is a hero whose bag holds several items with the 0x100 bit set. I read that bit as "worn", and the test name says three of them are accessories. The player opens equip through plan(0), takes the first entry in cmd.mpUi, picks "Weapon 2" so its info box shows, then taps that box (cmd.mpUi[17]). Either of two things probably goes wrong. The menu may not open cleanly with three accessories worn. Or the tap on the info box may count as a tap outside the menu and close it. I still need to trace the equip menu's touch handling to find which. The fix belongs in that handling, not in the tests.

The test should load that exact bag into pd.item and check cmd.flg twice. The first check, right after opening, covers the three-accessory start. The second, after the info-box tap, covers the closing. Checking only the final state would not show which step fails.